The browser tests carry method names prefixed with job codes such as b1, b2 and b3 (browseExpandPageCollapseSortAndFilter, browsePicksTheNewParent, and so on). The search tests lean on the same shorthand in their names and comments: "Jobs S1 and S2", "M2's Edit button", searchJob. Anyone who doesn't know that internal numbering can't tell what a test covers, and two tests even share the b2 prefix. The test names and comments should describe the behaviour under test in plain words, so that failures and test reports read clearly on their own.

In BrowserJobsTest the methods are named b1BrowseExpandPageCollapseSortAndFilter, b2BrowsePicksTheNewParent, b2TheEntryFoundAndSelectedInThePickerIsHandedBack and b3DeleteAnEntryAndASubtree. The prefixes point to a job list that the reader has to know already. Because two methods are both b2, the codes don't even give a unique order. The rest of each name already states the behaviour, so the prefix adds nothing. I'll drop it and leave names like browsePicksTheNewParent and deleteAnEntryAndASubtree.

One thing to check: the prefixes might be there to control execution order, for example with an alphanumeric method orderer. I should look at the class-level annotations. If ordering did matter, the tests would also depend on shared state, but I'd expect the per-test reset pattern that SearchJobsTest uses with ConsoleRun.reset() in @BeforeEach to apply here too. That should be confirmed before renaming. Renaming instead of reordering keeps every test body unchanged.

SearchJobsTest needs the same cleanup. Its class comment says "Jobs S1 (search) and S2 (filter only)", and its helpers mention "M2". I'll rewrite those to say the search panel, the filter-only panel, and the member URL dialog. searchJob becomes searchListsTheEntriesFound and filterOnlyJob becomes filterOnlyPanelHandsBackTheFilter, matching what their assertions check. No behaviour changes, so no new tests are needed. I should still grep for any build configuration or suite that selects tests by the old names, and run the suites to confirm every test is still discovered and passes.